Two camera flows in the recorder misbehave. Taking a picture can leave the caller waiting forever: if the capture call throws, the error is only logged and neither the video nor the picture callback hears about it. A JPEG that fails to decode can also break the rotate step. Switching cameras restarts the preview but leaves the SurfaceView at the old camera's size and keeps the old recording profile, so the new camera can show a distorted preview or record with wrong settings. Capture failures should reach the callbacks, and a camera switch should resize and reconfigure the way starting the preview does.

Right now takePicture wraps the capture in a try/catch, and the catch only logs. Any code waiting on onPhotoCaptured or onVideoCaptured, perhaps with a busy UI state set, never gets a result. Inside the capture callback, decodeAndRotate passes the result of BitmapFactory.decodeByteArray straight into a Matrix rotation. decodeByteArray returns null on corrupt data, so a bad frame probably crashes in Bitmap.createBitmap or whatever consumes it. The caller then hands imageData to rotateBitmap whenever degrees is non-zero or mirror is set.

For the decode, I return null early from decodeAndRotate when the bitmap is null. At the call site I only call rotateBitmap when imageData is non-null, so the null goes on to the callbacks and doesn't crash in the rotate step. Whether the callbacks treat a null bitmap as failure still needs a look. For the thrown exception, the catch block should report failure the same way a finished capture reports. For videoCallback that means onRecordingState(false) and then onVideoCaptured(false, null, false, 0, 0). For pictureCallback it means onPhotoCaptured(false, null, 0). Each call is guarded on the callback being non-null, and the method comment changes to say that exceptions are reported to both callbacks as a failed capture. I'm keeping this inside the existing catch rather than adding a separate error callback, so callers don't need to change.

switchCamera calls computeBestSize and throws away the Size it returns. The existing comment says outright that, unlike startPreview, it neither resizes the SurfaceView nor rebuilds the profile. That is the root of the stale aspect ratio and profile. I'll keep the returned size, and when it is non-null call resetSurfaceViewSize(size) and set profile = createProfile(size), the same helpers the preview path probably uses. A null size, from no camera or a failed preview start, leaves the old state alone instead of crashing. I also update the comment.

Tests should pin down several things. A capture call that throws must invoke both callbacks with failure values. Undecodable JPEG bytes must produce a null image without an exception. After switching between cameras with different supported sizes, the profile and the SurfaceView dimensions should match the new best size.